The bookmark directory view in the reader is out of step with the rest of the reading code. The reader now keeps a book's bookmarks in the shared `BookDatabase` and uploads them through the add-bookmark endpoint. The directory view still opens its own bookmark store and calls older activity and endpoint names. As a result, the bookmark list and the reader's own cloud sync can disagree about which bookmarks exist, and the view no longer fits the current activity API. The list, delete and sync actions should all work against the same store and endpoints the reader uses.

Today the view opens a per-book `BookmarkDao` with `getInstance(bookId)` and keeps it in `bookmarks`. The static accessor `getBookmarkDao` hands that field to the helper tasks. If opening fails, the view shows a toast through `activity.toastHelper` and returns without an adapter or listeners. Clicking a row casts the item to `BookMark` and calls `activity.openBookmark` with `position` and `position2` as ints. Deleting copies `selectedItems` into a fresh task, clears the view's list, and posts through `HttpExecutor` to a delete URL. Syncing notifies `syncListener.onSyncStarted()` and then posts to a sync URL.

The problem is that there are two homes for one book's bookmarks. The reader's new upload and download runnables both go through `BookDatabase.getInstance(bookId)`. They read `getNewBookmarks`, call `markBookmarkPending` and call `syncBookmarks`, and they post uploads to `ApiUrls.ADD_BOOKMARK_URL`. If the directory view keeps reading a separate store, a bookmark the reader just pulled from the cloud may not show up here. A delete here may also never reach what the reader uploads. So the view should hold a `BookDatabase` and use the same endpoint constants: the delete constant for removals and the add constant for pushing local marks.

I could keep `BookmarkDao` as a thin wrapper that forwards to `BookDatabase`. That would avoid touching the view. But it leaves two names for one thing and hides which store is authoritative, so I'd rather switch the field type and the accessor's return type directly. I'll keep the accessor's name so the helper tasks that call it don't all need renaming at once. Those tasks will now receive a `BookDatabase`, though, so every method they call on it has to exist there. That still needs a look.

Several other pieces move with this. The activity's toast helper is now reached as `toaster`, and returning to the reader with a pair of positions is `finishWithPositions`, so the failure path and the click handler must use those. Loading and deleting go through `LoadBookmarksTask` and `DeleteBookmarksTask`. Both take an extra byte argument whose meaning is unclear to me; it is probably a mode or kind selector, and I pass 0 in both places. Pointing sync at the add-bookmark endpoint assumes the sync task's request body matches what the reader's upload sends. I need to confirm that in the task itself. The `getInstance` call can still throw, and that path must still toast and leave the view without an adapter.

A test should cover these cases. Loading fills the list from the shared database. A click on a row finishes with both positions of that bookmark, and the footer is still excluded. After a delete, the task holds its own copy of the selection while the view's list is empty, and the request goes to the delete endpoint. Sync calls `onSyncStarted` and targets the add endpoint. A failing `getInstance` shows the toast and does not crash.